The test launcher that starts activities keeps its own private routine for firing the surface-created callbacks on every video SurfaceView in a new screen. The player code already offers the same step, so two copies of the same logic exist and can drift apart. Launched screens should get their video surfaces ready in exactly the same way as the rest of the player tests. The launcher should drop its own copy and rely on the shared one, and launching behaviour should stay as it is.

Right now StartApp, after making a controller the front activity, calls its private surfacesReady on the window's decor view. That walks the view tree recursively. For each SurfaceView it takes the Robolectric FakeSurfaceHolder from ShadowSurfaceView and calls surfaceCreated on a copy of the registered callbacks. For each ViewGroup it descends into the children. This copies what a real window does when it creates surfaces. Playback in com.cyvolio.kankan.player already exposes a surfacesReady that takes a View. Keeping a second private version in the launcher means any fix to one, such as also firing surfaceChanged, would silently miss the other.

I'll have the launcher call Playback.surfacesReady with the same decor view, at the same point, before settle() and runStartedServices(). I won't move the launcher's version into a shared place, because the shared one already exists. I still need to check that Playback's version walks nested ViewGroups the same way and iterates over a copy of the callbacks, since a callback may add or remove callbacks while it runs. If it differs, launched screens behave differently. With the private method gone, the SurfaceHolder, SurfaceView, ShadowSurfaceView and ArrayList imports have no users left, so they go. View and ViewGroup are still imported. I should confirm they still have other uses in the file, and confirm that shadowOf is still needed elsewhere.

Nothing else should need to change. The existing tests that start a screen with a video view are the check. They should still see the player's surface callback fire once on launch, and a screen with no SurfaceView should launch without error.